Opening a recovery e-mail link should no longer confirm the recovery straight away. The recovery flow should first ask for a new PIN, typed twice, and confirm the link together with that PIN. If the server refuses the PIN because it breaks a PIN rule, such as digits that run in a row, the step should say which rule and ask again. The start test of the e-mail link still expects the old immediate confirmation, so it needs to cover the new PIN step, the refusal and the retry with a PIN that is accepted.

In StartTest, the link test builds MainActivity with a VIEW intent for the mailto link from AccountServer. It then waits only for the bipe_recovery_waiting_title text and checks that Ana's account has one recovery. With the new flow, that waiting title appears only after a new PIN is typed at the bipe_recovery_new_pin_title step, repeated at bipe_pin_confirm_title, and accepted by the server. So the test has to drive both PIN steps before its existing wait and assertion can pass.

I'll add a small local helper. It waits for a step's title, then types into the node tagged "recovery-pin" that has a set-text action. The field ignores a change that repeats its last text, so I type the PIN minus its last digit first and then the full PIN, the way a user reaches the final digit. The first round uses 12345678, a PIN that runs in a row. After that round I wait for the bipe_pin_weak_sequence message, which the PIN screen now shows from pinWeaknessFlow. The refusal sends the flow back to NEW_PIN, so the loop's second round, 20481937, starts at the new-PIN title again.

The test pins down three things: the link stops at a PIN prompt, a weak PIN is refused with the sequence reason, and a second valid PIN confirms the recovery. That gives exactly one recovery on the account. The existing recoveries.size check stays as the final assertion. SettingsFromHomeTest needs the same two PIN steps before it waits for the waiting title.